The provider list on the level page misbehaves in two ways. When the server answers with any result code other than success, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. Changing the rent range or switching to filter "4" also keeps the old page number and any "no more data" state, so the new list does not start from the first page.

In the ViewBusiness observer, only resultCode == 1 does anything: it parses the data, builds the TypeChildMulti items and calls setMultiList. Any other code returns silently, and the comment says so on purpose. The refresh layout is never told to finish, so the spinner hangs. mCurrentPage has probably already been incremented before the load-more request, so it now points past a page that never loaded. I'll add a branch for failure. If mCurrentPage is 1, I call finishRefresh. Otherwise I decrement mCurrentPage and call finishLoadMore, so retrying asks for the same page again. I'll update the comment to match. I'm not clearing the list on failure because keeping the current items is less jarring.

The rent-range setter sets mRentStart and mRentEnd and then calls setProvideListData, but it never resets paging. I'll set mCurrentPage to 1 and call refreshLayout?.resetNoMoreData() before the fetch, so a list that had reached its end can page again. The "4" branch of the filter switch is empty while its neighbour resets to 1, so it gets the same reset. A test should check four things: a failed first page ends the refresh, a failed later page ends load-more and steps the page back, a rent change requests page 1 with load-more enabled again, and filter "4" does the same.